In the home carousel, a card's accept/reject answer does not last. Tapping accept or reject swaps the buttons for an emblem right away. When the card scrolls off and is bound again, though, it goes back to whatever status the whole adapter holds, and the accept/reject buttons can reappear for a card the user already answered. Each card should remember its own answer and show the matching emblem on every later bind. Cards without an answer should keep the current adapter-wide behaviour.

Right now the bind branch decides what to show from the adapter's single responseStatus field. If it is above 0, it shows the accepted emblem for 1 and the rejected one otherwise. If it is 0 or less, it shows the accept/reject buttons. The click listeners only change the holder's views: they hide acceptRejectLayout, show emblemView with the accepted or rejected text, and fire the deeplink. The existing comment even says the swap "does not change responseStatus". So a recycled holder that is rebound shows the adapter-wide value again, not the user's answer. The state lives only in a view that RecyclerView reuses.

The fix is to keep the answer on the card model. In bind I shadow responseStatus with card.responseStatus ?: responseStatus, so a card's own value wins and the adapter value stays the fallback. In the accept and reject listeners I set cards?.get(absoluteAdapterPosition)?.responseStatus to 1 or 2 before the deeplink runs. I prefer this to mutating the adapter field, because that field is shared and would flip every card. I also prefer it to notifying a rebind, because the holder already shows the right emblem. This needs CardResponseModel to carry a nullable, mutable responseStatus, and I still need to check that it does. I also update the class doc and the listener comment to describe the new rule. The import changes (JsonMap as an alias for gson's JsonObject, put from app.extensions, app.analytics.AnalyticsTracker) follow the package moves made in the sibling adapters.

Edge cases: absoluteAdapterPosition can be NO_POSITION during a removal, and cards?.get would then throw. That is worth a look alongside the existing deeplink lookup, which has the same exposure. A test should accept a card, rebind that position, and assert that the accepted emblem shows and the buttons stay hidden. A second card with a null status should still follow the adapter's value.